The AtomicReference serializer in app.core does not build against Jackson databind. It calls provider, type, feature and inclusion members that Jackson does not have in that form. Its unwrapping hooks are declared with the project's own types, so they do not override Jackson's methods. I want it compiled and wired into Jackson's real API, keeping its current behaviour. That behaviour covers per-property contextualization, static versus dynamic typing, @JsonUnwrapped handling and JsonInclude suppression. Until then the serializer cannot be registered, and unwrapped or filtered reference properties cannot be serialized.

Right now AtomicReferenceSerializer2 is written against an API that only looks like Jackson's. It seeds its dynamic serializer cache from PropertySerializerMap.Empty.INSTANCE. For generic and static value types it asks the provider for findContextualValueSerializer. It reads _valueType.asStatic, prov.config, inclV.valueInclusion and inclV.valueFilter as fields, and checks SerializationFeature.USE_STATIC_TYPING. It overrides isUnwrapping() and unwrappingSerializer(BeanPropertyRef). None of these line up with what databind offers, so the class cannot compile. Even where it did compile, Jackson would never call the unwrapping hooks, because they are not the methods Jackson calls.

The fix is mostly a matter of mapping each access onto the real member. The empty cache becomes PropertySerializerMap.emptyForProperties(), since these serializers work at property level rather than root level. Serializer lookups for the generic-specialized case and the static-typing case go through findPrimaryPropertySerializer. I need to check that the later contextualization step still behaves as it did. The static check uses useStaticType(), and the provider config comes from getConfig(). The inclusion value is read through getValueInclusion() and getValueFilter(). The static-typing default is MapperFeature.USE_STATIC_TYPING, the feature Jackson actually defines.

Two spots need a small adapter rather than a rename. First, intr.findSerializationTyping returns Jackson's JsonSerialize.Typing, but the branch compares against TypingAnnotation.Mode. Rather than rewrite the branch in Jackson's enum, I map the result with a Mode.of helper. Null maps to null, and anything that is neither DYNAMIC nor STATIC maps to DEFAULT_TYPING. Both of those land in the final else and fall back to the mapper feature, which is the existing intent. Second, unwrapping: Jackson passes a NameTransformer. So the override becomes unwrappingSerializer(NameTransformer), and isUnwrapping is renamed to isUnwrappingSerializer.

I keep the abstract withResolved taking a BeanPropertyRef, so subclasses and the chaining logic are unchanged. I add a concrete withResolved overload that takes a NameTransformer and converts it with BeanPropertyRef.of. That helper returns null for null, returns an existing BeanPropertyRef unchanged, and wraps any other transformer. Turning _unwrapper into a plain NameTransformer everywhere is the alternative, but it would ripple into every subclass and into the Chained composition. The overload keeps this change local.

Edge cases follow from the adapters. A null unwrapper must stay null, so isUnwrappingSerializer keeps returning false for a serializer built without one. A transformer that is already a BeanPropertyRef must not be double-wrapped. Chained.reverse returns null when the second transformer does not apply, and that null has to pass through. The constructors still reset dynamicSerializers when property or unwrapper change, because cached entries already have unwrapping applied. The CUSTOM filter path still falls back to suppressing nulls when includeFilterInstance returns null. Other places that use these types, such as subclasses of this base, probably need the same renames and want a look.

Tests should pin several things. A POJO with an AtomicReference of a non-final bean, annotated @JsonUnwrapped with a prefix, must emit the prefixed flattened fields. Two nested unwrap prefixes must chain in the right order. @JsonSerialize(typing = STATIC) must choose the declared type's serializer, DYNAMIC must pick the runtime class, and unannotated properties must follow MapperFeature.USE_STATIC_TYPING. JsonInclude NON_NULL, NON_EMPTY, NON_DEFAULT and CUSTOM with a valueFilter must each suppress as before. A generic value type should exercise the specialized-type lookup.